IndustrySumTest's eachPositionTakesItsSecuritysIndustry still hands the whole test fixture to QueryJobsTest.place. That helper now wants the entrust factory that actually places orders, so the test should pass that instead. The goal is to get the test compiling and placing its order again.

Right now the test calls QueryJobsTest.place with the fixture `fx` as its first argument. It uses fx.book to build a Shanghai account and places a buy of 688981 (49, 53.46, 200). The test then waits for PositionCarriedForwardModel to list that security. The place helper probably expects the order-placing component as its first parameter now, not the fixture. The fixture can build that component with fx.make, the same way the test already builds PositionCarriedForwardModel.

So I'll pass fx.make(CcsEntrustFactory.class) and add the matching import. Everything else stays the same: the account comes from fx.book, and the same arguments and assertions follow. I still need to check place's current signature in QueryJobsTest, and whether any other callers pass the fixture. The test should still show the placed position turning up with its security's industry.